Two refusal paths in the SDK need coverage. When a member already in a meeting calls joinMeeting again and is refused, they must stay in the meeting and keep getting notifications. When askForSpeak is refused because another request is pending, a later request must still work, and the refused one must never report success.

The SDK returns -1 when it refuses a call. It probably does this for a second joinMeeting and for an askForSpeak made while another operation, here masterOpenOrCloseMessage, is still in flight. The risk is that refusing has side effects. A second join could tear down or reset the session state of the member. A refused speak request could leave a stale pending entry, so later asks keep failing, or its callback could later fire with the result meant for another operation. I am not changing the SDK code. I am adding regression tests to GalnefenOpenSDKTest that pin the behaviour it should already have, using the existing a/b fixtures, op(), results and note() helpers.

In the first test, a's re-join returns -1. Then b sends a meeting chat, and I await a.note(103) to prove a still receives it. The second test has more steps. I issue "chat" and then check that "speak refused" returns -1. I wait for "chat ok" so nothing is pending any more, and then check that a fresh askForSpeak returns 0 and yields "speak ok". Last, I use assertFalse, which needs a new import, to check that "speak refused ok" never appears in results. That catches a refused callback that fires late.